The photo selection callbacks call their list parameter by names that are wrong and do not agree. The interface says selectedPaths and the activity says uris, but the list holds MediaUpdateInfo objects, not paths or URIs. The names should match and say what the list holds, so readers are not misled about its contents.

The OnPhotoSelectListener interface in PhotoAdapter declares onSelectionAdded and onSelectionRemoved with a parameter named selectedPaths. ChoosePhotosActivity implements both with a parameter named uris. Both names suggest strings or Uri objects, yet the type is List<MediaUpdateInfo>. The activity stores the list straight into selectedPhotos. In onSelectionRemoved it clears hasSelectedPhotos and calls invalidateOptionsMenu only when the list size is zero. Nothing about the behaviour is wrong. The trouble is only that the names mislead readers and differ between the interface and its implementer.

I will rename the parameter to selected in the interface and in the activity. That name is neutral and correct for whatever MediaUpdateInfo carries. The bodies, the size check and the assignment to selectedPhotos keep their logic. Java ignores parameter names when matching an override, so any other implementers still compile, but they probably deserve a look for the same naming. No test is needed, because behaviour does not change.